In the pullable RecyclerView adapter, the pre-draw listener that sizes `cahng` to the content height plus 20dp keeps firing on every draw for as long as the view exists. The sizing should happen once, before the next draw after binding. That avoids repeated layout work and listeners piling up as holders are rebound.

Right now, when a `MyViewHolder1` is bound, I add an `OnPreDrawListener` to the `linearLayout`'s `ViewTreeObserver`. The listener reads `linearLayout.getMeasuredHeight()` and calls `cahng.setHeight(height + dip2px(20))` before every draw, and returns true. Nothing ever removes it. So every frame calls `setHeight`, which can request layout again. Each rebind of a recycled holder also adds another listener, so they stack up. The fix is to make the listener remove itself when it first runs, so the sizing is a one-shot measurement after layout.

I remove the listener from a fresh `getViewTreeObserver()` call, not from the captured `vto`, because a cached observer can become dead and throw if used. Removal happens at the top of `onPreDraw`, before measuring, and the method still returns true so that draw proceeds. The comment above the listener should say it runs once, not before each draw. One thing still needs a look: if the content height changes later without a rebind, `cahng` is no longer updated. A test should check that the listener fires once per bind and that the height equals the measured height plus 20dp.